The nearby-notification alert dialog builds its own loading observable tied to itself the moment it is constructed. Loading feedback for this dialog should instead come from the hosting activity, and should only be looked up when it is actually needed.

Right now `FragSetNearByNotificationAlertDialog` creates `loader` in a field initializer as `LoaderObservable(TripResponseCallable(this))`. That runs during construction, before the fragment is attached, and gives the dialog a separate loader whose lifetime is bound to the dialog rather than the screen hosting it. I want the dialog to rely on the host's `baseActivity` for loading state. `baseActivity` is probably not usable until the fragment is attached, so reading it eagerly in an initializer is risky. Wrapping it in `lazy` defers the lookup to first use. That is simpler than a `lateinit` field filled in `onAttach`.

Every place that uses `loader` now receives a `Lazy` of the activity instead of a `LoaderObservable`. Those call sites still need a look to confirm they go through `.value` and call an API the activity actually provides. The `LoaderObservable` and `TripResponseCallable` imports become unused and should go.

Reading `loader` before attach, or after detach, probably still misbehaves. `lazy` also caches the first activity it sees, so a recreated host could leave a stale reference.

A test should pin down two things. Constructing the dialog must not touch the activity. A trip request made from the dialog must drive the host activity's loading indicator.